When a like-count event arrives on a home feed tab where no post was tapped, the like count gets written onto the first card, or the handler crashes if the list is empty. Only the card the user actually opened should update.

Today `pos` starts at 0. When an event carries a non-empty content1, the handler writes it into `contentList[pos].like_num` and calls `notifyItemChanged(pos)`. If this tab never had an item tapped, `pos` is still 0. The first card then silently takes another post's like count. If `contentList` is empty, the handler throws an index-out-of-bounds error. These events are probably received by every tab, so a tab the user never touched can get them. Other screens now post events after follow actions, but those set only a tag and no content1, so they do not reach this path.

My fix is to start `pos` at -1, meaning no item tapped, and update only when `pos in contentList.indices`. That one bounds check handles both the unset case and a stale index after a reload shrinks the list. The empty-content1 branch stays the same: it still reloads page `p`. A test should cover an event with a count on an untouched tab and confirm that no card changes and nothing throws.